The node-to-node persist request classes are out of step with the shared message and servlet code. They still build a ChunkToken where the rest of the code now uses ContinuationToken, and they log through addField where the context now offers appendField. RequestFetchChunk has to compile and behave as before against the current API, so that fetching chunks from another node keeps working.

RequestFetchChunk builds a fresh token on each call to getChunkToken. It copies in the execution id from the base class plus its own streamId and sequenceId, so a token that was already returned does not change when setters run later. Its describe method calls super.describe and then logs streamId, sequenceId and sessionTimeout in that order. The trouble is the types and methods it names. The persistence manager's chunk methods take ContinuationToken, and the context's field logging is now appendField, so this class probably no longer compiles. The fix is a plain rename: the same fields, the same order and the same getter name. I keep the name getChunkToken because the servlet and RequestAssureChunk probably call it, and renaming it would spread the change. RequestAssureChunk and RequestAbstract get the same rename, and PersistServlet switches its import and logging calls.

A test should check three things. getChunkToken must return a ContinuationToken whose executionId, streamId and sequenceId match the request. Calling a setter afterwards must leave an earlier token unchanged. describe must log the common fields first and then streamId, sequenceId and sessionTimeout.